The hand-written view binding classes in the common code library look up their layouts and view ids through separate holder classes, LayoutResources and ResourceIds2, instead of the library's own generated R class. This indirection duplicates what the build already generates, can drift from the actual layout XML, and makes the bindings harder to read and maintain. The bindings for tutorial, web view, upgrade view and subscribe feature item should refer to layouts and ids the standard Android way, with behaviour otherwise unchanged.

The tutorial binding's bind method walks three views, the PlayerView, the back ImageView and the error TextView. For each it calls ViewBindings.findChildViewById with an id from ResourceIds2 and, when the lookup returns null, records that id and breaks out of the missingId block. The inflate method inflates LayoutResources.activity_tutorial with attachToParent false and adds the root to the parent by hand. The only dependency on the custom holders is these constants. The same pattern appears in the web view, upgrade view and subscribe feature item bindings.

The fix is to import com.example.commoncodelibrary.R and replace every ResourceIds2 reference with R.id and every LayoutResources reference with R.layout, keeping names identical: exoplayerView, ivBack, tvErrorMsg and activity_tutorial here. I am not rewriting the control flow or the null handling in inflate. In the missing-view branch the recorded id must stay the same R.id value that the lookup used, so any error message stays correct. Swapping the whole import keeps every binding consistent. Leaving one holder in place would be half a migration.

The other three bindings change in the same pass. Once nothing uses LayoutResources and ResourceIds2, those classes can probably be deleted, but I still need to search the project for remaining references first. A test should inflate each layout and check that every field is non-null. It should also check that bind on a view missing one of these ids throws and names that id.